In navigateToWriteNewPostScreen, the Bundle passed to WritePostFragment is named `intent` even though it is not an Intent but fragment arguments. This misleads readers and anyone tracing how the write-post screen gets its image and video paths. It should be named for what it is, with no change in behaviour.

Today navigateToWriteNewPostScreen creates a WritePostFragment and fills a Bundle called `intent`. It sets "IsNormal" to true, adds "ImagePath" and "EXTRA_FINAL_VIDEO_PATH" only when those paths are non-null, and hands the Bundle to setArguments before pushing the fragment on the current tab. The name `intent` suggests an Android Intent and hides that these are fragment arguments. I am renaming it to `args`, which matches how other fragments in the project already build their argument Bundles, as in the profile navigation in NotificationFragment. A wider refactor, such as pulling the keys into constants, would touch WritePostFragment too, so I keep this to a local rename.

Nothing else moves: the key strings, the null checks and the pushFragments call stay exactly as they are. Callers like HomeFragment, which pass (null, null), get the same Bundle contents. A test only needs to confirm that the arguments hold "IsNormal" true, and that each path key is present only when its path was given.